When the recording SDK ends a record by itself (finishing, failing with codes 3, 4 or 5, or throwing from startAudioRecord), the record should still settle with the right result. Teardown should not then send a needless stop to the SDK. Callers should not have to pass opaque numeric flags.

Right now AudioRecordStateHandler settles records through owner.postRecordResult and passes a trailing integer: 4 on success (code 1) and 8 on failure (codes 3, 4, 5). StartRecordTask passes 8 when startAudioRecord throws. What those numbers mean is unclear at the call sites. They also don't tell teardown that the SDK has already stopped. I want one entry point on AudioSaverAudition that takes only the session and a Result<Long>. Under the owner's lock it clears session.started, but only when currentRecord is still that session. It then hands off to completeRecord with the result mapped to Unit. Because started is false, teardown knows no stop call is needed. I prefer this to keeping the numeric argument and decoding it.

Both callers need the short signature. The 0/2 branch stays as it is. currentRecord probably gains a public getter with a private setter so the handler and tests can inspect it. Tests should cover several cases. Code 1 should complete successfully, and a later teardown should not issue a stop. Codes 3, 4 and 5 should fail with "record failed, code=$code". A throwing startAudioRecord should fail the record with that throwable. A stale session's result should leave the current session's started flag untouched.